When a web page asks the H5 container to set the navigation bar colour using a short hex value such as "#fff", the whole page closes. A colour value the bar cannot use should be ignored so the page stays open and usable.

setNavBarBgColor skips null or blank strings, but any other string goes straight to Color.parseColor. That parser throws IllegalArgumentException on three-digit hex like "#fff". The exception escapes setNavBarBgColor, and whatever handles errors from the bridge call probably ends up finishing the container. I want to find that path before relying on this. The page only asked for a cosmetic change, so closing it is far out of proportion.

I could expand the short form into six digits, or check the string against a pattern first. But a pattern has to track exactly what the parser accepts, and expanding one form still leaves every other malformed value able to crash the page. So I will catch IllegalArgumentException around the parse and log it through Logger4. The background then stays as it was, the same as for a blank value.

For the test, I open a container with goToH5AdvContainer and get NavBarPlugin from the web view's JavaScript interfaces. I call setNavBarColor with "#fff", idle the main looper so any posted work runs, and assert that the container is not finishing.